In the registration callback of RegisterLayoutCtrl, every branch of the response-code switch (refresh captcha, no network or -5, the default error, and the second switch's default) copies the response message, or the fallback "注册调用失败!", into its own differently named local before toasting it. The names msg, msg1 and msg2 are confusing and clutter the handler. Tidy this so the code is easier to read, with the same toasts and behaviour.

Each error branch computes the same expression: the response's message if the response is non-null, else "注册调用失败!". It stores it in a throwaway String and passes it straight to ToastUtil.show. Java switch cases share one block scope, so cases in the same switch cannot both declare msg. That is probably why msg1 and msg2 exist. The numbering is arbitrary and makes the code look like the branches differ when they don't.

I'll pass the conditional expression straight to ToastUtil.show in every branch. That removes the locals, so there are no name clashes across cases. A shared helper, or hoisting one variable above the switch, would also work. But hoisting would evaluate the message even on the success paths, and inlining keeps each branch self-contained. The order of calls stays as it is. Case 13 still refreshes the captcha before toasting. The default branch still toasts, then cancels the captcha, then restores the layout. The null-response fallback text is unchanged. No other code needs touching. A test or manual check would confirm that a null response still shows the fallback toast and a non-null one shows its message.